The test helper that taps a view "as a finger would" only sends the touch to the activity's window. Controls that show in a dialog therefore cannot be tapped. Controls that a view draws itself, such as the segments of the burst review's circle bar ring, cannot be reached either. The burst review tests need to tap both kinds, using points that match where the thing actually shows on the screen, including when the view is moved or rotated.

Right now tapOnWindow(Activity, View) reads the view's on-screen location. It checks that the view has a non-zero size and is shown, then takes the centre. It sends a down event and an up event 50 ms later to activity.getWindow().getDecorView(). That goes wrong when the view sits in an AlertDialog: the touch lands on the activity's decor view, not on the dialog's window. The fix is to send the touch to view.getRootView(). That is the decor view of whatever window holds the view. The Activity parameter then has no use in the body, but I keep it so existing callers still compile.

The burst tests also need to hit a ring segment drawn by the circle bar. PieItem2 now gives each item its segment's arc as a path. A segment is not a child view, so the centre of a view is not enough. I'm adding an overload that takes a point in the view's own coordinates. It maps that point with transformMatrixToGlobal, so translation, scale and rotation of the view and its parents all count, then taps at the mapped spot. Adding getLocationOnScreen to x and y would ignore rotation. Both entry points share a private touch helper that sends the down/up pair.

Edge cases: the point overload checks only isShown(). A self-drawn control could sit at a spot the caller picks inside the view, so there is no size check. A test should pin down two things: a tap on a dialog button reaches the dialog, and a tap at a segment's point selects that frame in the burst review.